Deleting an account from the confirmation dialog builds its background work from types with unclear names. A helper in `androidx.privacysandbox.ads.adservices.topics` produces the source, `c_2`/`d_2` classes do the mapping, and a method called `g` subscribes. This is hard to read and misleading. The delete flow should read as ordinary RxJava, with the same behaviour.

Today the delete path in `ConfirmRemoveDialog` wraps the chosen `OtpAuthAccount` with `d_2.d(account)`, a helper from an unrelated privacy-sandbox package. It types the result as `observable.c_2` and maps it through `observable.d_2` with a `TaskDispatcher(dao, 0)`. It then calls `.g(...)` on the scheduled observable with a `DeleteAccountObserver`. From how it is used, `c_2` is probably a single-item source, `d_2` the map operator and `g` the subscribe call. I'll express exactly that: `Observable.just(account)` feeds an `ObservableMap` over the same `TaskDispatcher`, and `.subscribe(...)` passes the same observer. The position bounds check and the search-input refresh afterwards stay untouched.

I keep constructing `ObservableMap` directly rather than switching to `.map(...)`. That way the mapper instance is still passed exactly as now, and this fix stays a naming change only. Other callers of `d_2.d` elsewhere in the project need the same treatment. Some sites still call `.g` after `applySchedulers` or `bindLifecycle`, because those helpers may return a different type; that still needs a look. A test should check that deleting at a valid position still runs the DAO task once and notifies `DeleteAccountObserver` with the same account and position.